ProjectInviteApprovalActivity, like several other component and bridge classes in the app, calls the CC component library, Gson and our RxBus through short, unclear names (such as `a.S`, `c_2.p`, `d_2.f`, `f_2().k` and `RxBus.getBus()`) instead of their documented public APIs. That makes the code hard to read, and it ties us to names that the real dependencies may not expose. I want the activity to use the libraries' real, readable API. It must behave exactly as it does today: same parameter keys, same null tolerance, same refresh broadcast, and the same success or failure result sent back to the caller.

Right now the activity reads two navigation parameters lazily. `detailLazy` takes the "PARAMS_BEAN" string through `d_2.f` and parses it into `ProjectDetailInfo` with `f_2().k`. `messageBeanLazy` does the same with "ACTION_APPROVAL_PROJECT_UPDATE" into `MessageBean`. Both pass null as the default and use `?.let`, so a missing extra gives null. In the completion callback it calls `super.onStartSuccess()` and then posts a `RefreshEventEntity` through `RxBus.getBus()`. In `onDestroy`, only when a call id exists and before `super.onDestroy`, it calls `a.S` with the id and either `c_2.p()` or `c_2.d(...)` carrying the approval_start_approval_fail string, depending on `isStarted`.

These short names are unclear and do not read as the library's API. The fix is a one-to-one mapping, not a redesign. `CCUtil.getNavigateParam` replaces the parameter read, and `Gson().fromJson` replaces the parse. `CC.sendCCResult` with `CCResult.success()` or `CCResult.error(message)` replaces the reply, and `RxBus.getInstance()` replaces `getBus()`. I'm deliberately keeping the structure as it is: the lazies, the null defaults, the callback ordering and the call-id guard. A pure rename should not change behaviour. Malformed JSON still throws from the parse exactly as it did before; I'm not adding handling for it here. I still need to check that our `com.hp.core.rxbus.RxBus` really exposes `getInstance()`.

The same pattern runs through ReportComponent, MeetingComponent and MeetingComponentBridge. In ReportComponent and MeetingComponent, `j_2`/`a(cc)` becomes `IComponent`/`onCall`, and `cc.x()`, `cc.s()` and `cc.z()` become `context`, `actionName` and `getParamItem`. Those files have to move together with this one so the project builds against a single API. Tests should pin down four things. A non-null call id gets a success result when started and an error result with the fail string when not. A null call id sends nothing. Both beans parse from their keys, and both are null when the extras are absent. The refresh event is posted only after the base success handling.